The boss and chaser code passes a bare `1` as the alignment argument to position lookups such as `GetPosition`, `GetStagePosition` and `getX`. Readers cannot tell that `1` means "centre". The calls should state their alignment by name, with no change in behaviour.

In JumpBoss's dash phase, `shouldSwitch` reads the boss's x with `Scene.GetPosition(owner.GetActor(), 1)`. It then compares that x against `targetX`, and which way it compares depends on the sign of `dashSpeed`. In libGDX, alignment value 1 is `Align.center`, so the boss's centre is what gets tested. The same literal shows up in the other boss controllers, in `BossController`'s `midX` and `getOffsetToPlayer`, in `Chaser`, and in `PlayerActor`. I want to replace every one of them, not just this phase, so the codebase stays consistent.

I'll use libGDX's existing `Align.center` constant rather than a new local constant. It is the name the engine already defines for this value. Each file needs the `com.badlogic.gdx.utils.Align` import. Since the constant equals 1, behaviour does not change, including the strict `>` and `<` comparisons at `targetX`. I should probably check whether `Scene.GetPosition` takes an int alignment the way libGDX does. A test can confirm that the dash phase still ends once the boss's centre passes `targetX` in each direction.